Deleting a Terminus key from its admin screen removes the key from the phone's local key store, but the screen stays open and the key list does not refresh. The screen should close whenever a key was actually removed, and the key list should always be told to refresh.

Right now `handleDeleteResult` calls `BleUtils.deleteKey` for Terminus keys, but that returns nothing. The decision to `finish()` rests only on `KeyManager.deleteByMac`. A Terminus key paired on the pier screen is probably stored only through `HexEncoder`. In that case `deleteByMac` returns 0 and the screen stays open even though a key is gone. To fix this, I make `HexEncoder.deleteKey` and `BleUtils.deleteKey` return how many entries they dropped: the list size before removing minus the size after. I then add that to the `deleteByMac` count. A key that sits in both stores is still handled: either source alone is enough to close the screen. A MAC with no match in either store leaves the screen open.

Message 2022 currently goes to `getUpdateHandler()`. It is meant for the key list, so I send it through `getMainHandler()` instead. The pier success path should post the same message, so the list shows newly saved keys too. Whether anything still listens on the update handler for 2022 needs a look.

A test should pair through the pier screen, open the key's admin screen, and delete the key. It should then check two things: the admin screen finishes, and the key list drops the row.